When the chapter or daily reward task list comes back empty instead of null, resetting the read reward tasks crashes the app with an exception. An empty task list should simply leave no current task selected, the same as a missing list, so reading keeps working.

In ReadRewardManager's reset path, currentTask is taken from chapterTasks, and later from dailyTasks, by calling CollectionsKt.first on the list. The code only guards against the list being null. first throws on an empty list, so a server response or state where chapterTasks or dailyTasks is an empty list takes the app down during what should be a harmless reset. The right behaviour for an empty list is the same as for null: currentTask becomes null.

Switching both calls to firstOrNull covers this directly and keeps the existing null checks and the loops that clear the claimed flags unchanged. I prefer it to adding isEmpty checks around each assignment because it says the same thing with less branching. Code that reads currentTask probably already copes with null, because the null-list path sets it to null. That still needs a look. A test should cover empty chapter and daily lists, where currentTask ends up null without throwing, and non-empty lists, where it still becomes the first element.